When anything other than reader-state forwarding fails inside the card reader connection adapter's coroutine scope, for example handing one authorisation over to the POS, the log claims that card reader states are no longer forwarded. The log message and the comment beside the scope should describe both failure cases accurately, so that support reading the logs is not misled.

The adapter has one `scope`, built from `Dispatchers.Default`, a `SupervisorJob` and a `CoroutineExceptionHandler` that logs with Timber and keeps the app running. Both the KDoc and the message assume the only work in this scope is `consumeCardReaderStates`, so every failure is reported as "Card reader states are no longer forwarded to the POS". The scope now also launches a job per authorisation hand-over. Because of the `SupervisorJob`, a failure there ends only that job and state forwarding keeps going, so the current message is wrong for that case.

I'm keeping the single shared handler rather than adding a separate scope or handler for authorisations. I'm only rewording the KDoc to say a failure ends the job it happens in, whether that is state forwarding or one authorisation, and changing the log to a neutral "The card reader's bridge to the POS failed". The throwable goes into `Timber.e`, so the stack trace still shows which job failed. No behaviour changes, so there is nothing new to test.